The WeChat callback tests only cover payment answers. WeChat login also comes back through a callback screen, and nothing checks that its answer reaches the waiting login flow or that the screen closes afterwards. A broken login hand-off would go unnoticed. We need test coverage showing that a successful WeChat sign-in delivers its result code and authorization code to whoever is waiting, and that the callback screen then finishes.

Today the test class drives only WXPayEntryActivity. It feeds PayResp objects through deliver and checks the last sticky TextEvent. For example, ERR_OK maps to 24928 with the prepay id in value2, and ERR_COMM maps to 24929. The login path is untested: WXEntryActivity receiving a SendAuth.Resp. I want a test that builds WXEntryActivity with Robolectric's buildActivity and setup, then calls onResp directly with an ERR_OK response carrying code "c1". It should then assert that the activity is finishing and that the last sticky TaggedValue carries 24928 as its value and "c1" as authCode. I'm reading the login result type as TaggedValue, not TextEvent, and assuming it has value and authCode fields. That's probably how WXEntryActivity posts it, but I still need to confirm this in that class and in the RxBus sticky lookup that lastSticky uses.

I'm calling onResp on the built activity rather than reusing the pay helper, because that helper is probably bound to the pay activity. Only the success case is worth pinning here, since the pay test already covers how error codes map. The test needs imports for SendAuth and TaggedValue. I'll also widen the class comment so it says the callback screen covers both pay and login.